The flow approval screen test only checks the happy path, where tapping Agree succeeds. A process can offer more buttons than Agree and Reject, such as sending the item back to its creator, and the backend can refuse an action. Nothing checks that a refused action shows the server's message, keeps the user on the detail screen with their comment, and lets them choose again. I also want to confirm that the later request carries only the newly chosen operation and comment, with nothing left over from the refused attempt. This should be covered before the screen is changed again.

Today the detail fixture lists two buttons, Agree and Reject. The test types a comment, taps Agree, waits for the list screen to come back with the toast "流程已同意！", and then reads the first captured executeApproveAction request. It asserts that the request body holds operation_code agree, the comment and req_source gqt. I want a third button, "Back to creator" with operation_code rejectcreator, in the fixture's buttons array. The screen should render whatever the server sends, and I need a second button to tap that will fail.

To get the failure I use the existing replace helper on the executeApproveAction fixture and flip "status": true to false. Then I tap "Back to creator" and wait up to 3000 ms for the toast to read "ok", which is probably the message field of that response. After that I flip the status back and tap Agree. The existing wait for phone.top() == list would pass even if the screen had left the detail view after the refusal, so it does not cover "did not leave early". I prefer faking the refusal through the fixture over adding a separate failure endpoint, because it keeps the real request path and the real parsing of the response.

Two requests now reach executeApproveAction, so taking get(0) would read the refused rejectcreator call. I switch to the last element of the received list, typed as List<BackendStandIn.Request>. That request must still carry agree, the typed comment and req_source. I also assert that it does not contain rejectcreator, so a stale operation code from the refused attempt cannot leak into the next submission. The updateStatus checks that follow stay as they are, and they still read the first captured updateStatus request.